The load-more actions for the playlists list and the reward history list still use alias names (request, disposable, loadHistory, loadPlaylists, subscribeRequest) that the presenters only keep for the footer's sake. The wanted outcome is for these actions to use the presenters' own state and methods, so the aliases can go, while scrolling keeps loading exactly one page at a time.

Today kind 15 reads the PlaylistsView presenter and kind 18 reads the RewardView presenter. Each checks that `request` is null. It advances `page`, by 10 for playlists and by `pageSize` for rewards. It then assigns `request` before calling `subscribeRequest()` and stores the result in `disposable`. On the inbox side, `request`, `disposable`, `loadHistory()` and `subscribeRequest()` are only thin forwarders to `loadRequest`, `loadDisposable`, `fetchPage()` and `subscribePage()`. That presenter is removing them, so the lambda has to call the real names.

For kind 18 I point at `loadRequest`, `fetchPage()`, `loadDisposable` and `subscribePage()`. For kind 15 I point at the playlists presenter's own `pageSource`, `loadPage(profileId)`, `pageSubscription` and `subscribeToPages()`. I still need to confirm those members exist with matching types. Keeping the alias getters and setters would work, but it leaves two names for one piece of state. The order matters and must stay the same: set the source before subscribing, so a callback that re-enters sees a non-null value and skips the load. A test should check three things. Two calls in a row while a load is pending advance the page only once. The step is 10 for playlists and the page size for rewards. After a call, both the source field and the subscription field are set. Any other callers of the removed aliases also need a look.